The country code picker's helper classes have generic names: MenuContent, Dismiss and TrailingIcon. Inside the module they are hard to tell apart from other dropdowns' helpers, and TrailingIcon reads like Material's ExposedDropdownMenuDefaults.TrailingIcon. Give them names that tie them to the picker. Behaviour stays unchanged.

Right now CountryCodePicker builds its dropdown from three internal helpers. TrailingIcon reads expanded and draws ExposedDropdownMenuDefaults.TrailingIcon. Dismiss is a () -> Unit that sets expanded to false. MenuContent reports the picked country and then closes the menu. Those bare names say nothing about where they belong. TrailingIcon in particular sits next to the Material TrailingIcon it wraps, so a reader has to check which one is meant. Since they are internal, another dropdown in the module could easily want the same names. Prefixing each class with CountryCodePicker fixes that and keeps their shape and documentation as they are. I prefer this to nesting them inside another type or making them private, because that would change the call sites more than needed.

The call sites in the composable change too. The icon is still invoked through invoke(), the dismiss instance still goes straight to onDismissRequest, and the menu content is still entered with with(...) { invoke() }. Other references to the old names, in tests or previews, probably exist and still need a look so everything compiles. Existing tests should keep passing unchanged in meaning: selecting a country calls onSelected and then clears expanded, and dismissing clears expanded without changing the selection.